Call sites of the shared dialog helper are inconsistent. Some call `showDialog` with `header`/`confirmContent`/`onConfirm`, some with `title`/`positive`/`negativeAction`, and some use `showWithOptions` with `confirmStr`/`cancelCallback`. The real-name prompts in RealNameHelper follow one of these older shapes. Each call site should use the single dialog-builder API and its standard parameter names, so callers read alike and stay easy to maintain.

RealNameHelper shows two prompts through `CommonDialogs.showDialog`. The first is the forced real-name dialog, which has a confirm action that opens the REAL_NAME_INFO shell screen and a cancel action that tracks the click and reacts to `isForced`. The second is an informational "知道了" dialog with an empty cancel label and an empty trailing lambda. Both use the named arguments `header`, `confirmContent` and `cancelContent`, and the first also uses `onConfirm` and `onCancel`. Other call sites use different names for the same concepts, so the codebase is being moved onto `CommonDialogs.buildAlertDialog` with `title`, `confirmText`, `cancelText`, `confirmClickCallback` and `cancelClickCallback`. I keep the work to renaming. Every label string, every tracker call and the intent extras stay the same, and the positional content argument (`intro` / `introduce`) also stays.

One thing needs care. The second call passes `{}` positionally after named arguments, so I need to confirm that `buildAlertDialog` puts the confirm callback in that position. Otherwise the lambda could bind to a different parameter. The first call keeps its `val dialog` result, so the return type should probably still fit how `dialog` is used later. A test should show that confirm still launches the real-name screen with `is_forced_to_certificate` set, that cancel still tracks "取消", and that an empty `cancelText` still hides the cancel button.